Several small helper classes for the activities, including the web chrome client for the HTML5 screen, use parameter names that are all lowercase and unhelpful, such as html5activity, webview, customviewcallback and s. This makes the callbacks hard to read and inconsistent with Android's own names. Rename them to clear, conventional names without changing behaviour.

In HtmlChromeClient the constructor takes html5activity and assigns it to the activity field. The callbacks use webview, and onShowCustomView uses customviewcallback for its callback parameter. None of these names carries any meaning, and they differ from the view and callback names the WebChromeClient overrides normally use. I'll make the constructor parameter activity and assign it through this.activity. That matches the field name and is the usual Java idiom. I'll also rename webview to view in onProgressChanged and onReceivedTitle, and customviewcallback to callback. This is purely a rename. The logic in onShowCustomView stays exactly as it is: hide the web view, then either signal hidden or add the view to the fullscreen container, record it and store the callback.

The one thing to watch is shadowing. In onShowCustomView the parameter is already named view, so I can't reuse that name for anything else there. In the constructor, a bare activity would now mean the parameter, so the assignment must use this.activity. I'll apply the same cleanup to the sibling classes (HtmlWebViewClient, FavoriteRefreshRunnable, LauncherNewsClickListener) so naming stays consistent. No behaviour changes, so existing tests only need to keep passing; a compile check is enough.